The codebase logs through several different helpers. Some classes call LogUtil, others call LogUtils, and there is a separate media log helper as well. This makes the logging entry point hard to find and keeps overlapping utilities alive. We want every class to log through one shared logger. The record presenter is one of the classes that should move over. This should be a pure rename of the call target, with the same messages logged at the same points.

In the record presenter, LogUtil.d is called at four points. The countdown timer's onTick logs millisUntilFinished, onDurationTooShort logs its name, onSectionIncreased logs the total duration, and setZoomFactor logs the incoming factor. The file imports app.util.LogUtil for these calls. Other classes in the project already call app.util.Logger, with d, error, log and copyToClipboard appearing at call sites. So the presenter only needs to point its calls at Logger.

The simplest fix is to change the import to app.util.Logger and rename each LogUtil.d call to Logger.d, keeping the same string arguments. I'm not wrapping the old class or adding a forwarding shim. Other files are being converted the same way, so a shim would only keep the duplicate helper alive. Each message stays byte-for-byte the same, including the "totalDuration--->" and "factor---->" prefixes. That way anyone grepping logs sees no difference. Logger.d probably accepts a single-string form, and I still need to confirm that overload exists, since other callers seem to use the two-argument tag form. The single-argument calls here depend on it.

Nothing else in this class needs to change. The logic around the calls stays as it is: the CountDownTimer of 3050 ms with 1000 ms ticks, the `total < speed.getValue() * 2000` check, and the zoom handling. Whether LogUtil can be deleted outright depends on the remaining callers project-wide, so that still needs a look. A test only needs to confirm the class compiles and that the calls run the same code paths as before. A behavioural test has little to pin down beyond that.